The permit checks use the wrong status codes for "approved". The check that decides whether a house's pre-sale/sale permit lets it be sold accepts a permit whose status is 201, and the daily job that freezes permits whose sale period has ended also looks for 201. The approved states are actually 103 and 203. So a properly approved permit is refused with "预现售许可未审核通过" and is never frozen when its sale period ends, while a 201 permit passes. Both should treat 103 and 203 as approved and 201 as not approved.

Today checkFcjyXjspfYxsxkEffective treats status 201 as the one approved state. Only after that does it look at the cancelled and frozen flags (sfdj) and the validity end date (ysyxqz). The job that freezes permits whose xsjsrq has passed probably selects on the same 201 value. The approved states are 103 and 203, which look like the approved ends of two separate flows, probably pre-sale and sale. Because the code matches only 201, a permit approved in either flow fails at the first step. A 201 permit, which is not approved, goes on to the later checks. The fix is to make the approved condition the set of 103 and 203 in both places. Remapping one literal would not do, because there are two approved codes.

I want a single definition of "approved" that the effectiveness check and the expiry-freeze query both use, so the two cannot drift apart again. Where the freeze job filters in SQL, the condition should probably become an IN over both codes. I still need to check the mapper or query it uses. The order of the checks stays as it is: approval first, then frozen, then expired. A frozen or expired permit in either approved state must still get "预现售许可已冻结" or "预现售许可已过期", not the not-approved message.

The tests should cover both approved codes. A 103 permit returns success. A 201 permit and a 101 permit both get "预现售许可未审核通过". A frozen 203 permit reports frozen, and an expired 103 permit reports expired. For the job, a 103 permit whose sale period ended two days ago is found and frozen. A 203 permit ending in five days is left alone.